On the level 41 quiz screen, a Unity rewarded video currently grants the video clue however it finishes, so skipping it still gives the hint. When neither Facebook nor Unity has an ad ready, the user gets a "try later" toast even though the screen already works with AdMob rewarded ads. Correct answers typed with a stray leading or trailing space are marked wrong. The screen also leaves ad objects, the Unity listener and the level database open after it closes. Rewards should be earned fairly, answers judged sensibly, and resources released.

The activity already implements RewardedVideoAdListener and has a rewardedVideoAd and an adView, which are probably AdMob objects set up elsewhere in the class. The hint button in the help dialog, however, only tries two providers: a loaded Facebook rewarded ad, then the Unity placement "rewardedVideo". If neither is available, it shows the "Maaf, iklan belum tersedia" toast and leaves the dialog open. Adding a third branch, after Unity, that shows the AdMob rewarded ad when isLoaded() is true and then dismisses builder5 matches the existing pattern. I keep the order Facebook, Unity, AdMob so that current behaviour does not change for users who already get the first two. The class comment and the click comment need to describe the new order.

The Unity reward problem is in UnityAdsListener.onUnityAdsFinish. It shows "Kamu Berhasil!" and grants the clue for any FinishState, so SKIPPED and ERROR count the same as a watched video. An early return unless finishState is COMPLETED fixes it at the source. I considered checking the placement id as well, but only "rewardedVideo" is shown through this listener on this screen, so the finish state is the part that matters. The listener's Javadoc currently says it grants the clue for whichever state Unity reports, so it has to change with the code.

For cleanup, onDestroy currently releases only the Facebook banner, interstitial and rewarded ad. The Unity listener is a local variable in onCreate, which means there is nothing to hand to UnityAds.removeListener later. I am promoting it to a field, assigning it in onCreate, and removing it in onDestroy behind a null check. That check matters if the activity is destroyed before onCreate reaches the Unity initialisation. In the same method I destroy the AdMob rewarded ad with destroy(this) and the AdMob adView, each with a null check in case it was never created. All of this stays before super.onDestroy(). The onDestroy Javadoc gets updated to list the new releases.

The answer check reads jawaban.getText().toString() and compares it exactly against upper-case titles. The AllCaps filter already takes care of letter case, but a trailing space, which keyboards often add after autocomplete, makes a correct answer fail. Trimming the string fixes this. I am not collapsing inner spaces or stripping punctuation, because the accepted titles are fixed strings and loosening the match further could accept wrong answers. The comment explains that only the surrounding spaces are trimmed.

On a correct answer the code updates level1 to unlock id '42' through db and never closes the helper. Calling database.close() right after the update releases it. I still need to check that nothing later in that click path, such as the result dialog or the interstitial branch, touches db or database again. I also need to check whether db is opened anywhere else in the activity and expects the helper to stay open.

Tests should pin down four things. A Unity finish with SKIPPED or ERROR grants nothing, and COMPLETED shows the toast and the clue. With Facebook not loaded and Unity not ready, a loaded AdMob rewarded ad is shown and the dialog closes, and with none available the toast appears and the dialog stays open. A correct title with leading or trailing spaces is accepted, while one with doubled inner spaces is still rejected. Finally, destroying the activity before any ad loads does not crash, and level 42 is still marked unlocked after the database is closed.